The media recovery list adapter is very hard to read and maintain. Its audio player, background thumbnail work, image transforms and click wiring all go through types and calls with unclear short names (such as e5.q, g, X(), y9.b_2.P and y3.h_2). Nobody can easily tell what the playback code does or safely change it. The neighbouring audio and video screens are moving to the standard ExoPlayer, Kotlin and coroutine APIs, and this adapter should do the same. Recovered images, videos, PDFs, documents and audio should keep behaving as they do now, including play/pause, seeking and row selection.

Today the adapter keeps its player as an e5.q and drives it through unclear calls. Playback is started and paused with g(true) or g(false), and g(true) is called twice in a row. The current position is read with X(), seeking goes through d0 after a cast to e5.e_2, and a() releases the player. Creating a player means making a builder, asserting its s flag is false, setting it true, and wrapping it in e5.d0_2. preparePlayer builds a media source from an extractor factory, a load error policy, a 1048576 value and a DRM session manager that is chosen from the item's DRM configuration. The rest of the file uses unclear helpers in the same way: y9.b_2.P for the PDF thumbnail job, and y3.h_2() and y3.z_2() for Glide transforms.

The cause is that none of these names explain themselves. The other files changing alongside this one already use ExoPlayer, MediaItem, ProgressiveMediaSource and DefaultDataSourceFactory from com.google.android.exoplayer2, and Kotlin's own Intrinsics and Lazy types. So the obvious fix is to bring this adapter onto the same public APIs.

For the player, I'll hold an ExoPlayer built with ExoPlayer.Builder(context).build(). build() handles the builder's one-use rule itself, so the manual flag handling can go. Play and pause become playWhenReady, with play() after it. Position and seeking become currentPosition and seekTo, and teardown becomes release(). For media, I'll wrap the FileProvider URI in MediaItem.fromUri and use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory. I'm choosing this over rebuilding the DRM branch by hand, because recovered audio files are local files and the factory supplies its own default extractors and policies. The custom extractor flags and the 1048576 value therefore drop out, and it's worth checking that playback of the recovered formats still works. The PDF thumbnail job moves to CoroutineUtils.launch on a CoroutineScope(Dispatchers.IO). The Glide transforms become CenterCrop() and RoundedCorners(16); that pair is probably what the old one meant, but the corner radius should be checked visually. The AdConfig import moves to the ads package.

Click wiring changes shape too. The old setOnClickAction was an extension call. The new one is setClickAction(view, action), and each selection action is cast to () -> Unit. I still need to confirm that FileSelectionAction, VideoSelectionAction, ClipSelectionAction and DocumentSelectionAction really implement that function type, or the cast will fail at runtime.

I need to keep a few edge cases intact. The seek bar's progress and seekTo must stay in the same unit, and both currentPosition and seekTo use milliseconds. handleMessage still narrows the position to int, and its time display still drops hours. Seeking still happens only when fromUser is true on the playing row, so progress updates from handleMessage don't loop back into a seek. preparePlayer still calls through player?., so it does nothing unless onClick created a player first. A FileProvider path outside the configured roots still throws, and onClick is what catches it. Switching rows must release the old player and reset the old holder before a new player is built. Some comments still name the s flag, d0 and X(), and they still need a look.

Tests should cover these cases. Tapping the playing row toggles between play and pause, and the icon in updatePlayPauseIcon follows. Tapping another row releases the previous player and starts the new track. Dragging the seek bar moves the playback position, and ticks update the bar without seeking. Tapping or long-pressing each row type still selects the item, PDF thumbnails load off the main thread, and the release path sets playingPosition back to -1.